When an unresolved backend call is re-resolved to a different node, the informational log message can throw a NullPointerException if the entity has no resolved component. Re-resolution should proceed and still log the App/Tier/Node transition even when the previous tier is missing.

In UnresolvedBackendCallInfoEntity, when applicationComponentNode's name differs from newAppCompNode's name, the code logs an info line that concatenates the application name, getResolvedComponent().getName(), and the old and new node names. getResolvedComponent() can probably return null in some states, even while applicationComponentNode is set. In that case the getName() call throws, and a line that only exists for tracing breaks the re-resolution path.

The smallest fix is to guard that one call inline with a ternary so a missing component prints as "null" in the message. Skipping the log or throwing a clearer error would defeat the point of tracing these cases. I am leaving the other dereferences alone, such as this.getApplication() and newAppCompNode.getComponent(), because the failure at issue is the resolved component. Whether those can also be null still needs a look. A test should re-resolve an entity with a null resolved component to a differently named node and assert that no exception is thrown.